The Deflater keeps a private running total labelled as input, but it is actually increased by the number of compressed bytes copied out to the caller, and nothing in the class ever reports it. That misleads anyone reading the code. It should go, with compression behaviour unchanged.

Today `totalIn` is zeroed in `reset()` and increased inside the output loop by `count`, the number of bytes `pending.readTo` just wrote into the caller's buffer. So the name claims input while the value measures output. The field is private, so only this class could read it, and nothing here does. It is write-only state with the wrong meaning.

I could instead make it count real input, for example at the point where input is supplied. But nothing consumes the value. Building correct accounting for a figure nobody reads is speculative, and a true input total probably belongs with the engine anyway. Removing the field, its reset and its increment is the smaller and more honest fix. `reset()` still sets `mode` from `noWrap` and resets `pending` and `engine`. The loop still advances `offset` and shrinks `length` by `count` exactly as before. Tests should pin that compressed output, with and without `noWrap`, and output after `reset()` stay byte-for-byte identical.